The shared media-folder constants for chat images and chat documents have confusing names. The image one even repeats "DIRECTORY" twice and carries a "CONTEST" prefix that says nothing about what they hold. Rename them so each name plainly says it is the images or the documents folder. The folder paths on disk must stay exactly the same.

In GraphicsUtil, two public constants are built from mediaRoot() plus File.separator. CONTEST_DIRECTORY_DIRECTORY points to the "Images" sub-folder, and CONTEST_DOCUMENT_DIRECTORY points to "Documents". Their Javadoc already calls them the chat images and chat documents folders, but the names don't say that. The doubled "DIRECTORY" reads like a typo, and "CONTEST" is unclear, so the names don't say which folder is which. I'll rename them to IMAGE_DIRECTORY and DOCUMENT_DIRECTORY. I won't use deprecated aliases, because all the callers are in the project and can be updated in one go. The string values stay identical, so files already saved on devices are still found.

Every reference has to move too. That covers ChatFragment's copyToNewFile and its document and image downloads, the same paths in GroceryChatFragment, and ImageCompressorHelper's output folder. The Javadoc and comments that name the old constants need updating as well. ChatTest.prepareDevice and RegisterTest also use the document constant, so they need the new name. Their behaviour shouldn't change, which means the existing tests passing unchanged is the check that matters. I still need to search for any other use of the old names, such as in resources or other modules.